On the K-line chart, if a user keeps only two quick intervals in the chart settings, tapping the chart's third interval button or the third tab in the "more" picker misbehaves. Those empty slots should choose nothing, leaving the chart open and the selected interval (15m) unchanged.

The chart's quick-interval buttons (rb_time_type3 and its neighbours) and the "more" picker's tabs (tv_time_type_3 and so on) probably map their position straight onto the list from AppCachePrefs.getPreferredKChartTimes. That list shrinks when the user unticks intervals in the ll_setting panel. So once only two remain, the third slot has no entry behind it. It either reaches past the end of the list and takes down PageKChartActivity, or it picks something it should not. The right behaviour is for a slot beyond the list to be a no-op. It should not hide the control or fall back to some other interval, because the user has chosen nothing there.

I'll pin this with a test in MarketJobsTest. It opens /page/k_chart for ETHUSDT and unticks 4h and 1d, which presumably leaves two kept intervals. It confirms and asserts the preferred list has size 2. Then it taps both third slots and checks that PageKChartActivity is still on top and that getSelectedKChartTime still reports "15m".